MPEG-7 documents whose matrix elements carry a `dim` attribute qualified in the MPEG-7 namespace (urn:mpeg:mpeg7:schema:2001) do not unmarshal correctly. The generated unmarshallers match `dim` only when it has no namespace, so a namespace-qualified `dim` is never recognised or consumed. This happens for the generalized Gaussian distribution type and for other types that carry `dim`. Such descriptions are valid input and should load like any other. The unmarshallers need to recognise `dim` in the MPEG-7 namespace so these matrix-bearing descriptors read back with their dimensions intact.

In GeneralizedGaussianDistributionTypeImpl's Unmarshaller, state 2 looks up the `dim` attribute with `context.getAttribute("", "dim")` in each of the four event handlers: enterElement, leaveElement, leaveAttribute and text. If the index is not negative, it consumes the attribute and passes the event to the current handler. Because the lookup uses the empty namespace, a `dim` attribute qualified in urn:mpeg:mpeg7:schema:2001 returns a negative index. The attribute is then never consumed, and unmarshalling of that part of the document goes wrong.

The fix is to use "urn:mpeg:mpeg7:schema:2001" as the namespace in all four state-2 lookups. A partial fix would leave the state machine inconsistent depending on which event arrives first. I keep the rest of each branch as it is, including consumeAttribute followed by delegation. The choice is between switching the namespace and also accepting the empty one. Matching both would mean a second getAttribute call and would blur what the schema says. The related classes take the same single-namespace approach. In ConfusionCountTypeImpl's enterAttribute and in DoubleDiagonalMatrixTypeImpl, the `"" == ___uri` comparisons become comparisons against the MPEG-7 URI, so I follow that. A side effect to note: documents that used an unqualified `dim` will no longer match here. That is deliberate.

Those comparisons use `==` on strings, which probably depends on the URIs being interned by the parser. The new literal is interned as a constant, so it behaves like the old `""`. That still needs a quick check against how the context supplies URIs. Other generated classes that reference `dim` with an empty namespace should probably be searched and changed the same way. A test should unmarshal a GeneralizedGaussianDistribution whose `dim` is in the MPEG-7 namespace and assert that the dimension is read. It should also cover a ConfusionCount and a DoubleDiagonalMatrix document in the same way.